Two public arrays on FadeOverlay have names that hide their purpose. One holds top and bottom padding per font. The other holds a font index and a colour per text slot. Anyone working on text layout has to trace their uses to learn this. The arrays should carry descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In FadeOverlay, actionMap has nothing to do with actions. TextDrawer reads it at txtFontId*2+0 and txtFontId*2+1 as the top and bottom padding for a font in initMetrics, and at txtFontId*2+1 when computing the draw y offset. blendColors is not a list of blend colours either. For each slot, its even entry is an index into fonts and its odd entry is a text colour (-1 means leave the current colour). I rename them to fontPadding and slotStyles. I keep the interleaved pair layout rather than splitting each into two arrays, because every access uses the *2 indexing, and a layout change would risk shifting values for no gain.

Every reference in TextDrawer has to follow: initMetrics, stringWidth, and both draw methods. While I'm there, stringWidth2 becomes stringWidth. Any callers of that method, and any other readers of the two arrays, still need to be checked and updated so the build compiles. Nothing else should change. A test should confirm that lineHeight, baseline and string widths for each slot are identical before and after.